The shared image loader used by the wallpaper and theme screens is called ImageLoader2, a name that says nothing about what it is for. Give it a descriptive name so readers can tell what each adapter and activity is using.

In ThemeListAdapter, both the ad-row branch and the theme-thumbnail branch create activity.imageLoader lazily as an ImageLoader2 and then call loadImage with activity.loadCallback. The class is only a thin subclass of ThemeImageLoader, and its doc comment calls it "the wallpaper screens' name for the shared image loader". So the fix is a pure rename of the class to WallpaperImageLoader. I am not merging it into ThemeImageLoader, because its load(url, callback) wrapper is still called elsewhere, for example by WallpaperPreviewActivity.

The rename has to reach every reference, or the build breaks. That includes the ThemeLocalAdapter, OnlineWallpaperAdapter and WaterfallWallpaperAdapter getView methods, and the typed fields in WallpaperActivityOnline, WallpaperFallActivity and WallpaperPreviewActivity. Other files probably reference it too, so a project-wide search is needed. Behaviour must not change: the same lazy creation, and the same themeMap keys matching the URL passed to loadImage. A successful compile plus the existing image-loading behaviour is what a check should confirm.